Two bugs in the SEED session cipher. First, the Hangul-detection check on byte arrays never reports Hangul text, even when the bytes clearly encode Korean characters. Second, if the first encryption call fails after it creates the client random id, every later call leaves out the KEY part, so the server never receives the session key. Both should behave correctly.

containsHangulBytes casts each byte straight to a char and asks UnicodeBlock.of which block it falls in. A byte can only become a char in 0x00–0x7F or, when sign-extended, 0xFF80–0xFFFF. Neither range lies in the Hangul syllable or jamo blocks, so the method cannot return true for real Korean input. The fix is to decode the whole array into a String using the class's existing charsetName and then check each decoded char. Bytes that are not valid in that charset turn into replacement characters, which do not count as Hangul. Charset.forName will throw if charsetName is not a supported name, so I still need to check how charsetName is set.

In the encrypt path, clientRandomIdFlag is true only when the current call creates clientRandomId. The id is assigned before enciphering. If the enciphering then throws, the id stays set, and the next call takes the "no KEY" path, so the peer never gets the wrapped session key. I will clear clientRandomId in both catch blocks, but only when this call created it, so that an id from an earlier successful call is kept. I will also update the comment above the flag. Tests should check that Hangul encoded in charsetName is detected and that ASCII is not. They should also check that after a first call that fails, the next call includes KEY, and that a failure after a successful call keeps the existing id.